In a live room, if a viewer follows the anchor from the audience/anchor info panel or from the play-ending screen, the follow button in the room header keeps saying "关注". Tapping that header button then acts as if the anchor is still unfollowed. The nag reminder shown after some time of watching can also still appear. The header should show "已关注" wherever the follow happened in the room, and should not offer or prompt a second follow.

Right now the chat/header panel reads `activity.getAnchor().anr_is_attent` once when it binds its views, and that sets the button text. The click handler checks the same flag before calling `ProfileNavigator.setAttention`. The flag lives on the anchor object. Other places that follow, like the panel behind `bt_care` or the ending view, update their own state, and the ending view writes `anr_is_attent` on `getAnchor2()`. Nothing tells the header to redraw, so its text is set once and goes stale. The "已关注" check in the click handler can also be wrong.

I'd rather not keep patching that per-object flag. The user's follow list, which `AnchorBean.isAttention(anchorId)` queries, is the real source of truth for whether this anchor is followed. So the header will ask that list both when it sets its text and when it handles a click. A public refresh method lets the other follow sites call it after they succeed. `PlayEndingView` does this through `room.getRoomHeader()`. `AnchorAudiencePanel` does it from its callback, but only when the activity is a `PhiveRoomActivity`, because that panel is also used elsewhere. The refresh runs before the result check, which is probably harmless since the list is what it reads. Whether the attention reminder also reads the list still needs a look.

The test should follow through the header → audience panel → `bt_care` path. It should wait until the header button reads "已关注", then advance the clock past the reminder delay and assert the attention alarm view is `GONE`.